The promotions tab tests cover only the happy path, where the backend answers and offers such as "Apples" appear in the list. Nothing checks what a user sees when the backend is unreachable at the moment the tab opens. Add a test that proves the tab then shows an error dialog and lists no offers, so a regression that hides the failure or shows stale data is caught.

Today openTab signs in against the standin BackendServer, builds MainActivityV3, clicks the promotions tab and then loops idle() until the view model is no longer inProgressGetData and lastVerticalListItems is non-empty, or until 10 seconds pass. If the backend is down, the list never fills. The helper would then spin for the full timeout on every such test, so it cannot serve the failure case as it stands. The simplest route is to let openTab take a backendStops flag that defaults to false. When the flag is set, it stops the server after the activity is set up and idle, but before the tab click. Sign-in and activity setup still succeed, and only the promotions request fails.

The wait condition then has to drop the "list is empty" requirement when backendStops is true, while still waiting for inProgressGetData to clear so the error path has finished. Because && binds tighter than ||, the new term attaches to the emptiness check only, which is what I want. The existing tests keep their old behaviour through the default argument. The new test should pin two things: "Apples" is absent from the rendered texts, and ShadowDialog.getLatestDialog() is showing. I am assuming the fragment reports load errors through a dialog, which probably still needs a look.